The certificate, public key and user wrapper classes report errors with bare numbers such as 131075, 131072 and 131082, each typed out by hand at every log call and throw site. A reader cannot tell what a code means without looking it up. A mistyped digit would silently produce a wrong code that callers then fail to recognise. I want every site to refer to named codes held in one place, with the numeric values callers see unchanged, so the intent is readable and the codes cannot drift apart.

Today the X509 wrapper repeats the same literal integers throughout the class. The null-certificate check in the constructor logs and throws with 131075. The CertificateException catch and the IOException catch around closing the input stream use 131072. Every accessor that finds x509Certificate or certificate unavailable uses 131082, and so do the methods that always refuse: issuer public key hash, public key hash and URL. In each case the same number is written twice, once for logger.warn or logger.error and once for the CryptoTI_Exception constructor, and nothing ties those two together apart from care when typing.

The numbers carry a fixed meaning across the code. Judging from the messages, 131075 means a bad argument, 131072 a general failure and 131082 an attribute that is not available. The certificate, public key and user classes follow the same pattern, and the user class also uses 135168 for an unsupported operation with CryptoTI_NotSupportedException. Because the meanings are shared, they belong on the exception types themselves. I'll refer to them as CryptoTI_Exception.LTEC_CTI_ARGUMENTS_BAD, LTEC_CTI_GENERAL_ERROR and LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE, and CryptoTI_NotSupportedException.LTEC_CTI_FCT_NOT_SUPPORTED. If any of these are not yet declared, I need to add them as public static final int with exactly the current values.

I could add private constants inside each wrapper class, but that would spread the same definitions across several files and bring back the drift risk. Putting them on the exception class is where a caller catching the exception would go looking, so callers can compare against a name instead of a magic number. I'll keep the substitution mechanical: same message strings, same log level per site, same exception type, only the integer expression changes. That keeps the change easy to review.

The main thing that must hold is value identity. Any caller that currently compares the code to 131082 must keep working, so the constants must equal the old literals exactly. They also need to be int, since the logger overloads and exception constructors take an int code. A long or an Integer could quietly pick a different overload or fail to compile. Because they are compile-time constants, callers compiled against them inline the values, which is one more reason the numbers must not change later. The comment in CIC_CTI_User that mentions "code 131075" will still be correct after the change, though it now points at a number the code no longer spells out. It could be reworded, but the value it describes stays the same.

Beyond this file, the same replacement has to reach CIC_CTI_Certificate, CIC_CTI_PublicKey, CIC_CTI_User and probably other classes in the package that still use literals. Afterwards a search for 131072, 131075, 131082 and 135168 across the sources should find them only in the constant declarations.

For tests, I'd pin both the name and the number. Constructing the X509 wrapper with a null certificate should throw a CryptoTI_Exception whose code equals LTEC_CTI_ARGUMENTS_BAD, and that constant should equal 131075. Calling getIssuerDN on an instance with no x509Certificate should yield LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE, equal to 131082. The always-unavailable getters such as the URL one should yield the same code. The user's get-password call should throw CryptoTI_NotSupportedException with 135168. A small test that asserts each constant's literal value would catch any later accidental renumbering.